The entity classes call libGDX through single-letter names: classes u and v, and methods like a(), b(), d() and e(). These names do not match the real libGDX API, so the code cannot be read easily and probably will not compile against the library. GameObject and its sibling entities should use libGDX's proper Sprite and SpriteBatch types and their real method names.

GameObject holds a protected sprite typed as u, and draw takes a v. Its draw calls sprite.a(batch), getHeight returns sprite.e(), and getWidth returns sprite.d(). It is unclear what these letters stand for. The usage strongly suggests Sprite and SpriteBatch from the g2d package, with draw, getHeight and getWidth as the methods. I am replacing the imports, the field type, the draw parameter type and the three calls. The null-sprite guards stay as they are, so an object with no sprite still reports 0.0f for both dimensions and skips drawing.

The sprite field and the draw signature are shared across the hierarchy, so subclasses have to move together. Coin passes its Sprite into sprite, and Button subclasses like AboutButton assign sprite. Background and PlayerAnimation use the same letter names too. Anything overriding draw(v) needs a look so it still overrides after the type change. The check here is compilation. A small test could confirm that getWidth and getHeight return the size set through setSize, and 0 when sprite is null.